The product and wishlist classes have been renamed across the app, and the wishlist screen's heart-tap listener still refers to the old product type, the old adapter field and the old task. It must build against the new names and behave exactly as before.

Today the listener stores a ProductItem. On tap it flips holder.inWishlist and swaps the heart icon. It then starts parent.wishlist.new WishlistToggleTask, passing the flipped flag, product.getCurrency() and the position. Elsewhere the product class is becoming ProductModel, and ProductItem is being reused for the cart option type (CartItemCheckedListener now reads ProductItem from options). Keeping ProductItem here would therefore not just fail to compile; it would point at the wrong class. I retype the field and constructor parameter to ProductModel, the same way WishlistImageCallback and ProductFavoriteListener2 are retyped.

The adapter's reference to the enclosing EC_Wishlist is now outer, and the task is now RemoveWishlistItemTask. So the call goes through parent.outer. The arguments stay the same: the post-flip inWishlist, the currency and the position. The flip still happens before the task starts.

I still need to check four things. EC_Wishlist.WishlistAdapter must actually expose outer. RemoveWishlistItemTask must take (boolean, currency, int). ProductModel must still provide getCurrency. Every place that constructs this listener has to pass a ProductModel.

A test should pin down two things. First, one tap flips the icon and the flag. Second, the task receives the flipped state and the same position, in both directions.